The translation view's exception-handling helper declares its callbacks with unclear types and tests for an unclearly named exception class. Callers cannot tell what each callback receives, and it does not line up with the screen's typed callbacks. The signature should say plainly what each callback gets.

Today `handleExceptionEffect` does nothing for a null exception. Otherwise it runs `onHandleExceptionStart` first and then dispatches by kind. One branch matches `w5.f_2` and passes it to `onResultException`. Anything that matches no branch goes to `onOtherException`. The callback parameters are typed as `a_2` and `k`, which are unclear, so neither the arity nor the argument type is visible at the call site. The surrounding screen code uses `errors.ResultException` and `List<String>` for its error and language-list callbacks, so this helper should speak the same types. I will use plain Kotlin function types. The start and done callbacks become `() -> Unit`. The two language-pack callbacks become `(List<String>) -> Unit`, which matches the screen's language-list callbacks. `onResultException` gets `(ResultException) -> Unit`, and `onOtherException` gets `(Throwable) -> Unit`.

The type check becomes `is ResultException`, so it matches exactly what `onErrorInfo` expects. I keep the order of the `when` branches unchanged so the dispatch priority stays the same. Call sites, probably in the screen composable, still need a look to make sure their lambdas fit the new types. A test should pin down four things. A null input calls nothing. The start callback runs before any dispatch. A `ResultException` reaches `onResultException` as the same instance. An unrelated `Throwable` reaches `onOtherException`.